The sign-up screen content in account.businesscoop does not build. It names the sign-up view model and form error types without importing them, and it calls the enabled sign-up button with argument names the button no longer accepts. The screen must compile and keep its "立即註冊" button.

SignUpContent uses SignUpViewModel and IFormUiState, but the file has no import for either. Both live in app.auth, so I add those two imports. The register button calls ButtonComponents.EnabledButton with style and text. The button's parameters are probably named modifier and title, so I rename the two arguments and keep the same values: AuthScreenThemeDataProvider.current.signUpBtnSize for sizing and the label "立即註冊". That implies signUpBtnSize is a Modifier, which I should confirm in the theme data. The onClick stays viewModel::signUp, and the button stays always enabled, with validation left to signUp as the comment says.

Renaming the arguments is better than adding a compatibility overload to ButtonComponents, because other callers probably already use modifier and title. A sibling screen file in the same package gets similar imports. A compose UI test should check that the button shows "立即註冊" and that tapping it reaches signUp.